The on/off codes for the main switch are written as bare hex literals in several places. TimerSettingActivity, ProssData, SwitchDevice and the Timer base class each use 0xf0 or 0xf, and in some spots only a comment links them to the shared definition. I want every one of these to come from a single shared source, so they cannot drift apart and future edits stay consistent.

In TimerSettingActivity, toggling a timer's action puts a raw 0xf0 into setCode when the action becomes on and 0xf when it becomes off. A newly created SwitchTimer also gets 0xf. ProssData does the same when it decodes a received timer. SwitchDevice stores the codes as 240 and 15. The Timer base class defaults code to 0x0f, with a comment saying this equals publicValues.MAIN_OFF_CODE. So the constants already exist in publicValues, but nothing enforces that these literals match them. If the code values ever change, at least four files would need hand edits.

I'll import com.smarthome.simple.Utils.publicValues in each file and use MAIN_ON_CODE and MAIN_OFF_CODE. I'll also drop the comments that restate the numbers, since they would go stale. This is a mechanical replacement with no change in behaviour, provided MAIN_ON_CODE is 0xF0 and MAIN_OFF_CODE is 0x0F. The Timer comment confirms the off value; I should check the on value before relying on it. A test should pin down that toggling the action in TimerSettingActivity still produces the same code values as before, and that a new timer defaults to the off code.